The SQL parser and the classes around it have small leftovers that only add noise. There is a throwaway document created and then overwritten, redundant casts and String.valueOf wrappers, duplicate local aliases, and a string constant typed as Object. These should be tidied without changing parsing or lineage output, so the code is easier to read.

In blockSqlToXml I create an empty Document with DocumentHelper.createDocument() and then, a few lines later, overwrite it with the result of sqlStrToSqlXml(sql). The first document is never used. I'll declare tmpDoc at the point where sqlStrToSqlXml returns it, and keep the leading-whitespace strip, the greedy bracket match and the XML string cleanup as they are. Behaviour stays the same as long as sqlStrToSqlXml always returns a document. It still needs a look whether it can return null, because the old initial value never protected against that anyway.

The same cleanup runs through related code. BLOCK_PREFIX becomes a String. I drop casts that the generic return types already cover in InsertIntoSetence and SingleSibShip. In SqlAnalyzer I drop the String.valueOf around tableName. One catch: if tableName can be null, addAttribute would now get null rather than the text "null", so I need to check that. A regression test on a bracketed block should pin down that the XML is unchanged.